The address input screen has two problems. Tapping a suggestion sometimes appends it to what I typed when it should replace the text. The rule is "anything without https that isn't a prefix gets appended", so full http addresses and search history get glued onto the input. Also, keyword searches through the default engine put the raw text into the search URL. Characters such as & or spaces break the query. Only real suffix hints should be appended, and search terms should reach the engine intact.

In the list's onItemClick, the append branch fires whenever urladdr doesn't contain HTTPS and isStartString is false. That is a proxy for "this is a suffix hint" and it is wrong for any http or bare-domain entry, which gets appended instead of replacing the text. The suffix hints are probably the ones built with sitename "-1" (that needs a confirming look where the adapter is filled). I'll key the test on that marker, on mShowType being SHOW_TYPE_INPUT_ADDRESS, and keep the isStartString guard. Every other item goes through setText as before.

For search, the default engine's page_url has its {searchTerms} placeholder replaced with the keyword as-is. A term like "a&b" splits into a second query parameter. I'll wrap the keyword in Uri.encode, matching the same fix in SearchDialog, so both paths give ".../s?wd=a%26b". Uri.encode also escapes spaces and non-ASCII, which is what an engine expects. The fallback that uses the raw keyword when no engine exists stays untouched. Tests should cover tapping an http history item (replaces), tapping a "-1" suffix hint in address mode (appends), and searching "a&b" producing the encoded URL.